When the first location lookup gets no answer, for example because the network is unreachable, the app never asks again for the rest of the session. The sign-up email opt-in can then be decided on a missing result. The lookup should be retried later, and the opt-in should still show only for international users.

Right now `checkLocationIfRequired` starts a lookup only while `isInternationalChecked` is false and `compositeDisposable` is empty. `checkLocationResult` clears the disposable only inside the `response()?.let` block. When the call fails without a response, the disposable stays, its size never drops to zero, and every later check is skipped. There is a second problem: an error response with no "X-Geolocation" header still counts as international and gets marked as checked.

My fix is to clear `compositeDisposable` unconditionally once the result arrives. I also want to store and mark as checked only when `response()` is non-null and `isSuccessful`. A failure, or a non-successful response, then leaves `isInternationalChecked` false, so the next check tries again. I'll update the comment to match. A test should point the lookup at a closed port and wait for the disposable to empty. It should then restore the connection and restart the sign-up activity. Finally it should wait for `isInternationalChecked` and assert that the opt-in checkbox follows that second, real answer.